The style setup in the question-list item (QuestionByMeItem), like the answer-list item, makes the same setSelectedStyle call twice in a row with the same style object. This happens on the body label, title label, tag panel and the item itself. The duplicates do nothing but add clutter and make readers wonder if something was meant to differ. Tidy them up without changing how anything looks.

In the QuestionByMeItem constructor, several setSelectedStyle calls repeat back to back with an identical argument. This happens on bodyLabel, titleLabel and tagPanel, and twice on the item itself: once for the colorStyle with padding 4,4,0,0 and once for the later one with transparency 100 and zero padding. Setting the same selected style a second time right after the first should just reapply the same object, so the repeats are probably no-ops. I'll keep one call per pair, so every component still gets its selected style in the same order. The final selected style on the item stays the transparency-100, zero-padding one the existing comment describes.

I leave the odd things that aren't exact duplicates alone. That includes the back-to-back setFgColor calls on colorStyle, where the later 16777215 overrides accentColor, and the earlier selected-style block that gets overwritten. Changing those would be a behaviour question, not cleanup. AnswerItem has the same doubled calls on itself, container, answerLabel and words, so it gets the same treatment, and other list items probably need a look. A rendering check of selected and unselected items should show no visible difference.